The binding class for the doctor screen stores its five clickable views in fields named only by long numbers, such as view2131362149. Its click callbacks also call their parameter p0. Nobody can tell from the unbind code which button each line detaches, so checking that every listener is released means matching numbers against resource ids. I'd like these fields and parameters to have names that say which button they belong to. Nothing should change at runtime: the same clicks call the same fragment methods, and unbind still clears every listener.

Right now the constructor looks up five clickable views. These are the last-book, login and play buttons, which are also assigned to fragment fields, plus the shops and favourites buttons, which are bound only to methods. Each view is stored in a private View field so unbind can later call setOnClickListener(null) on it and null the field. All five fields have purely numeric names: view2131362149, view2131362150, view2131361989, view2131362036 and view2131362035. What those numbers stand for is unclear. They don't appear anywhere else in this class, and the ids it actually uses are R.id references. Every anonymous DebouncingOnClickListener also names its doClick parameter p0, which is never read.

The problem is only readability, but it matters in the place where mistakes leak. The comments here say each listener captures the fragment and must be removed in unbind. Checking that the five setOnClickListener(null) calls match the five stored views now means cross-referencing the numbers by hand. A name tied to the button makes a missing or duplicated line obvious.

For the three views that also fill fragment fields, I'll derive the name from that field plus a View suffix: rlBtnFrDoctorLastBookView, rlBtnFrDoctorLoginView and ivFrDoctorPlayButtonView. The shops and favourites buttons have no fragment field, so I'll name them after their bound method: goShopsView and goFavListView. I considered naming everything after the resource id, but ll_btn_add_fav calls goFavList, and "add fav" would mislead a reader about what the button does. Naming by the bound member keeps each name next to the thing the listener actually calls. I'll name the doClick parameter clicked. It stays unused, but it now says what it is.

The same numeric-field and p0 pattern exists in the sibling binding classes: BoxFragment, BookQuizActivity, OpticalFormResultActivity, ResultCheckActivity, RandomTestGenerateActivity, CameraActivity and probably more. I'm renaming those at the same time so the project doesn't end up half converted. Their names vary a little, for example backButtonView and generateButtonView, but within this file the rule above applies consistently. The fields are private, so nothing outside the class refers to them. I still need to search the project to confirm no reflection or other code relies on the old names.

Behaviour must not move at all. The lookup calls, the castView types, the id arguments and the description strings passed to Utils all stay as they are, and so do the mapping from each view to goLastBook, goLogin, playVideo, goShops or goFavList. In unbind, each setOnClickListener(null) call still comes before the field is nulled, and the order of the five pairs is the same as today. One existing quirk carries over: a second unbind call would hit the now-null fields. I'm not touching that here, because this is purely a rename.

A test should pin down the wiring the rename could break. After binding a fragment with a layout containing all five ids, a click on each view should reach exactly its matching fragment method. After unbind, every one of those views should have no listener, so a click reaches nothing. A missing release or two swapped fields after renaming would show up as a failing assertion on a specific button.